Several view binding classes, including LayoutUnpairNotice1Binding, LayoutUnpairNotice2Binding, LayoutMatchInitPetInfoBinding, ActivityRecoverResultBinding and ActivityUnpairResultBinding, look up their child views through R.ViewIds rather than the standard R.id. The project's resource class probably does not expose view IDs under that name, so these bindings either fail to compile or point at the wrong constants. I want every binding to resolve its views by the normal resource IDs, so the unpair notice, match info and result screens build and bind reliably. The order of lookups and the missing-view reporting should stay exactly as they are.

Today LayoutUnpairNotice1Binding.bind walks a labelled missingId block. For each view it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The covered views include before_unpair_day_num, bg_unpair_sealed, the two ellipse views, the three AvatarViews, the ShapedImageView line, the included title and the two ShapedConstraintLayouts unpair_before and unpair_end. The comments already say that lookups run in field-name order, that only the first missing view gets reported, and that rootView itself never matches. None of that logic is wrong. The problem is only where the constants come from.

R.ViewIds is not where Android places view identifiers. Layout ids declared with @+id land in R.id, and that is probably the only place these constants exist in this project's resource class. Every id assignment in this file therefore depends on a nested class that probably does not resolve. The sibling bindings have the same problem. ActivityRecoverResultBinding even imports com.solnevik.tomo.R.ViewIds and uses the bare ViewIds prefix, so its import has to go along with the references.

I could keep the references and supply a ViewIds holder that mirrors R.id. I don't want to, because that would be a second naming of every view id, and it would need updating whenever a layout changes. The straightforward route is to point each assignment at R.id with the same field name. Nothing else in the method needs to change. The rename keeps the names identical: before_unpair_day_num stays before_unpair_day_num, title stays title, and so on. That keeps the risk low, since the view types, the null checks and the break targets stay as they are.

There are a few edge cases to watch. The title entry is found as a plain View and passed to LayoutUnpairTitleBinding.bind. Its id also has to move to R.id.title, and that nested binding probably needs the same treatment on its own lookups, which I still need to check. The names line, notice, title and pet are short enough that they could clash with ids from libraries merged into R.id. That is fine as long as each layout declares them, but it is worth keeping in mind if a lookup starts returning an unexpected view. The final throw after the block presumably turns id back into a resource name for its message. That only works if id holds a real R.id value, so this change also fixes the error path.

Beyond this file, I need to search the rest of the binding classes, not just the five already known, for any remaining R.ViewIds or bare ViewIds use. I also need to remove every leftover import of R.ViewIds so that nothing keeps the old name alive. After that the project should compile with no reference to ViewIds at all.

A test should inflate layout_unpair_notice_1 and call bind. It should check that every field is non-null and that binding_title is wired to the included layout. A second case should remove one view, for example before_unpair_pet_name, from a test layout. It should then check that the NullPointerException message names that id, and that it names the first missing view in field order when several are absent. The same pair of checks is worth repeating for the notice 2, match-info and result bindings.